In CommonTipsDialog, some local names make the code harder to read. The array holding the dialog's window width and height is called `mData`, which looks like a member field and hides what the values mean. A caught exception is misspelled `ingored`. The names should say what they hold, with no change in behaviour.

Right now the dialog setup calls Utils.getDeviceInfo(context) and stores the result in a local named `mData`. It then copies entry 0 into attributes.width and entry 1 into attributes.height before calling window.setAttributes. The `m` prefix usually marks a field, yet this is a local, and "data" doesn't tell a reader that these are the width and height the comment mentions. I'll rename it `screenSize`. Further down, the empty catch block uses `ingored`, a misspelling of the usual `ignored` convention, which can confuse readers and lint checks. I'll correct the spelling.

This is a pure rename. The same array indices, gravity and swallowed-exception behaviour remain, so nothing at runtime changes and no new test is really needed beyond confirming the dialog still lays out at the same size. I'm not restructuring getDeviceInfo itself. Its name is vaguer than what it returns, but it is shared, and changing it would widen the change. Similar unclear locals in the permission handler and the login screens get the same kind of cleanup.